The JavaScript bridge methods for showing the full screen and the finish screen take a boolean called `useOverlay`, but that flag does not mean overlay. It controls whether a screen is shown only when its content has already loaded. Web callers are misled by the name and may pass the wrong value, so the parameter should carry the meaning it really has.

Right now `showFullScreenForJS` and `showFinishScreenForJS` in `ExchangerJsBridge` each take a boolean named `useOverlay` and pass it straight through as the third argument of `Exchanger.showFullScreen` and `Exchanger.showFinishScreen`, with null for the first two arguments. The flag's real meaning is "show only if loaded", so I am renaming the bridge parameters to `showOnlyIfLoaded`. The value still passes through unchanged. The JavaScript interface binds positionally, so method names and signatures stay compatible with existing web callers.

The misleading name probably also appears in the `Exchanger` method signatures and in their Javadoc and other callers. I still need to check those and rename them in the same way so the meaning matches across layers. Behavior itself does not change. A test only needs to confirm that each bridge method forwards true and false unchanged to the matching `Exchanger` call, with null for the first two arguments.